There is no way to write an in-memory Bitmap straight to a given file path as a JPEG. Only size-capped compression is available today. Callers that need to keep a full-quality image on disk, and to know whether writing it failed, have nothing to use.

Today BitmapUtils can compress a bitmap to a file under a size cap (compressToFile with maxKb) and can decode a Uri into a size-limited JPEG (compressImage). Neither one just persists a bitmap at full quality. A caller that already holds a Bitmap, for example a photo or snapshot it wants kept as-is, would have to open the stream itself or accept lossy downsizing. So I am adding a small static helper that writes JPEG at quality 100 to the path.

I want failure to be visible to the caller rather than silent. The helper returns false when the bitmap or path is null and when an IOException occurs. It also passes through the boolean from Bitmap.compress. I use try-with-resources so the FileOutputStream is always closed. The exception is printed, matching the file's informal style, rather than rethrown, because callers probably just need a yes/no. Callers that need this should be found and checked to see whether they act on a false result. A test should cover the null inputs and an unwritable path, both returning false, and a valid write that produces a readable JPEG file.